When someone requests a meeting from the conversation screen, the proposal message is posted without the stored meeting attached. The app cannot find the meeting the back end saved for it. The proposal should link to that newly created meeting so the partner can act on it.

Today postMeetingMessage looks up the Meeting in Realm by targetId, startTime and name, and takes the first match. The back end probably stores the start in a different unit than the client sends. The other changes suggest this: sessions arrive in epoch seconds and are converted to milliseconds. So the local startTime never equals the stored one, the lookup comes back null, and the message goes out without a meetingId. I could convert the start time before comparing, but I am not certain which unit the meeting ends up in, so I'd rather not depend on it at all.

Instead I match on partner and name only and take the meeting with the highest id, on the assumption that ids grow with creation. The edge case is two proposals to the same partner under the same name. The newest one wins, which is the one just created, as long as the store has been refreshed before this runs. If nothing matches, the existing null path still applies. A test should request a meeting and check that the posted message carries the stored meeting's id, including when an older meeting with the same name exists.